The fake-device fetch code chains calls whose names (w, x, p0) give no hint of when they run, so it is hard to see that a UUID is marked busy while its fetch is in flight and cleared afterwards. The repository fetch it calls also needs to match the renamed repository API. I want this code to read plainly and still guard against duplicate fetches for the same UUID.

Right now both fetch paths call MSDeviceCommonRepository's fetchFullDevice(uuid), then w(...) to add the UUID to the loading or synced set, x(...) to remove it, and p0(...) to subscribe an AwesomeSubscriber<OriginDevice>. The comment says the first callback marks the UUID busy when the fetch starts and the other clears it, so repeated calls return early. The single-letter names are unclear, and the surrounding code now uses readable RxJava operators such as compose, merge, just and doOnSubscribe, so this file should do the same.

I am mapping w to doOnSubscribe, x to doOnTerminate, and p0 to subscribe. I am also calling the repository's by-UUID fetch method, which replaces the old name. I am choosing doOnTerminate over doOnUnsubscribe, which the presenter uses, because the comment describes clearing the flag when the fetch finishes. doOnTerminate fires on both success and error. I still need to check whether an early unsubscribe can leave a UUID marked. The same change applies to both the isFake loading path and the sync path. A test should confirm that a second call during an in-flight fetch returns early, and that the UUID is cleared after both success and error.